The page-change listener in BannerSlideView switches on raw numbers 1, 2 and 0 for the scroll state, and its parameter is named arg0. That makes the handler hard to read and easy to get wrong. It should read clearly and keep its current behaviour.

Right now onPageScrollStateChanged takes an int named arg0 and switches on 1, 2 and 0. A comment explains that these match ViewPager's dragging, settling and idle states. Case 1 clears isAutoPlay. Case 2 sets it. Case 0 jumps back to item 0 when the current item is the last one and isAutoPlay is false. The logic is fine. The trouble is that the meaning depends on magic numbers and a comment, so a reader has to check them against the framework by hand.

I'll rename the parameter to state and switch on ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. The framework exposes these as compile-time constants, so they are valid case labels. I'll keep the branch bodies and the Chinese comments as they are, because this is a readability change with no change in behaviour. A follow-up I'd consider is dropping the now-redundant "States match" comment. Nothing else needs to change. A test can pin down that the wrap to item 0 still happens only on idle at the last page when the scroll was not settled by the auto-play path.